When the list is scrolled to a position through the scroll helper, the caller cannot tell when the scroll has finished, whether it jumped instantly or glided in smoothly. Callers need a notification once the list has settled at the target, so they can act on the final position instead of guessing at timing.

Today the helper has two routes to a position. A non-smooth call goes straight to scrollToPositionWithOffset on the LinearLayoutManager and returns. A smooth call first jumps a few rows short of the target, on the side the list comes from, and then runs a smooth scroller that snaps to start. Neither route tells anyone when it is done, so a caller has nothing to hook into. I want a small callback holder with an empty onEndAnimation that callers can override, set through a setter. The instant path fires it right after scrollToPositionWithOffset. The smooth path fires it from the scroller's onStop after calling super. I prefer onStop over adding a scroll listener to the RecyclerView, because it is scoped to this one scroll and never picks up unrelated user scrolling.

There are edge cases. On the instant path the callback runs before layout has actually happened, so the target views probably are not laid out yet when the callback runs. onStop also fires if the smooth scroll is interrupted, for example by a touch, so "end" means the scroll stopped, not that it landed on the target. A null callback must be a no-op. Tests should check that each path calls the callback exactly once and that having no callback causes no failure.